The unlock screen sends packets to the server with bare numeric action codes: 0 to request state and 1 to unlock a node. The customize tab does the same with 2 to pick a lightning colour. Readers have to guess what each number means, and the client and server can drift apart. Use the named action values instead.

Right now init() in UnlockScreen sends UnlockActionPacket(0, "") and then relies on a comment to explain that action 0 carries no node id. confirm() sends UnlockActionPacket(1, pending.id()). CustomizeTab sends code 2 with a hex colour string. The server handler must read the same integers, so the meaning of each code sits in two places with nothing tying them together. I'm giving the packet class named values for these codes, REQUEST, UNLOCK and COLOR, and using them at every send site. I'm keeping the int encoding rather than switching to an enum, so the wire format and the server's handling stay the same.

The named values have to equal 0, 1 and 2. That is worth pinning in a test: encode each named action and check the value the server decodes. I'm leaving the existing comment in init() as it is. The server-side handler should probably switch to the same names, and that needs a check. The breach code gets similar treatment with BreachData.KIND_NONE, KIND_COORDS and MAX_NAME.